The base activity's lifecycle hooks have misleading names: restartToMain, showDebugInfo, showLoadingPopup and shouldReturnToMain actually set up the title bar, build views, attach listeners and load data. Anyone reading or overriding them is misled. Rename them across the base class and every subclass to names that describe those jobs. Behaviour must stay the same.

KtSimpleNewBaseActivity.onFirstFocus runs restartToMain, showDebugInfo and showLoadingPopup inside a try that finishes the activity on any exception. It then calls shouldReturnToMain outside the try. In this video lesson activity, restartToMain wires the back button and tints it white. showDebugInfo sets up the recycler view and video listeners. shouldReturnToMain loads the lesson by role when courseLessonId is positive. The new-intent path reruns the first three in a try that swallows failures. None of these names say what the methods do. I'm renaming them to initTitleBar, initView, initListener and loadData. I'm keeping the same order and the same try boundaries so the call sequence and failure handling don't move.

This is a rename of open methods, so every override and every direct caller has to move with it. That includes the refresh and load-more paths in other activities, which call shouldReturnToMain to reload, and KDoc that names the old hooks. Any override I miss compiles as an error, not a silent no-op, because of the override keyword. That makes the compiler the main check. A smoke test should confirm the lesson still loads for a positive id and that a new intent still reinitialises the screen.